SimpleContentInvoker still types its captured state as kotlinx's ImmutableList and calls RecomposeScopeImplKt.updateChangedFlags. The sibling recomposition lambdas now use Cb.b_2 and Hb.m_2.q instead. This class should follow the same convention so it fits its callers and the build is consistent.

Today SimpleContentInvoker stores theme, state and flags. Its state field and constructor parameter are typed as kotlinx.collections.immutable.ImmutableList. In invoke it computes the changed mask by passing the fixed value 9 to RecomposeScopeImplKt.updateChangedFlags, then passes the stored flags as an ordinary argument. The related lambdas (IconButtonLambda, ContentLambda, StyledContentLambda, ParamActionLambda, LargeBlockLambda, DualModeLambda) have moved to Cb.b_2 for the list type and Hb.m_2.q for the flag update. This class still points at the old ones, so it no longer agrees with the code that builds and calls it. The names Cb.b_2 and Hb.m_2.q are unclear, but they are what the rest of the project uses, so I match them instead of adding an adapter or cast.

I retype the field, the constructor parameter and the local variable in invoke. I swap the updateChangedFlags call for Hb.m_2.q. The fixed mask of 9 and the way flags is passed stay as they are. Whoever constructs SimpleContentInvoker probably needs a look to confirm it already passes a Cb.b_2. A test should pin down two things: invoke forwards the same state instance and flags, and the changed value equals Hb.m_2.q(9).